In the notice editor, once the text reaches the length limit (ASCII counts as one, other characters as two), selecting part of it and typing or pasting over the selection does not work as expected. Edits that replace a selection should be judged by the length the text would have afterwards. An edit that cannot fit should be rejected cleanly, without putting any unexpected text into the note.

Right now `filter` weighs every character of `dest` against `maxLen`, including the span from `dstart` to `dend` that the edit is about to replace. So a note at the limit has no room for a replacement, even one shorter than the selection it overwrites. Worse, when the remaining text already goes over `maxLen`, the filter returns `dest.subSequence(0, dindex - 1)`. The framework inserts whatever the filter returns in place of `source`, so a prefix of the existing note gets spliced in at the cursor, duplicating content.

I will skip indices inside `dstart until dend` while counting `dest`, so only text that survives the edit counts. If that kept text alone exceeds `maxLen`, I return an empty string so nothing is inserted. Returning an empty string still removes the selected span, which only shortens the note, so that is acceptable. The source-truncation loop after this stays as it is. A test should fill the field to the limit, select some characters and type a shorter replacement, and expect it to be accepted. It should also fill the field past the limit, paste over a small selection, and check that no existing text is duplicated.